The port-level printer control still talks to the printer layer through the older helpers. The port's status methods now return a different status type. Error logging elsewhere in the module goes through a single shared formatter. Control codes elsewhere are turned into bytes one common way. This file does none of that, so it is out of step with the code it depends on and probably stops compiling. It should line up with the rest of the module. The bytes sent to the printer, the order of the handshake steps and the "Error - " log prefix must not change.

This class drives the start and end of a print job over a PrinterPort in two families of modes. Mode 0 writes ESC GS ETX command groups and then polls status. The other modes use ESC FS NAK requests and check the first reply byte. Every failure path builds a StarIO10 exception and logs it through NavigationAction.of(this).error with an "Error - " prefix and ExceptionFormatter.format. It then throws. The polling loops hold their result in a variable typed PrinterStatus, which is filled from the port's status calls.

The problem is that the pieces around this class have moved. PrinterPort now declares getStatus, queryStatus, parseStatus and readStatus as returning LinkDetailState rather than PrinterStatus. Assigning their result to a PrinterStatus variable therefore no longer fits. PrinterControl and PrinterEmulationDetector log exceptions through NetworkAddresses.secondaryFormatter.format, and they build control bytes with ControlCode.X.toByte(). This file still uses ExceptionFormatter and ControlCode.X.code.toByte(). I want it to follow the same conventions, so there is one way to format errors and one way to turn a control code into a byte.

The fix is to change the declared type of both printerStatus variables to LinkDetailState. The logging calls switch to NetworkAddresses.secondaryFormatter.format, and every ESC, GS, ETX, FS and NAK conversion moves to toByte(). I could instead keep ExceptionFormatter as a thin wrapper, or add a shim that returns PrinterStatus. Either would keep two parallel paths alive, and the other files are already dropping theirs. For logging I keep calling .error here instead of switching to .log as PrinterControl does, because changing log levels is outside this task. The import block gets the same treatment the neighbouring files get. The PrinterStatus and ExceptionFormatter imports go, NetworkAddresses and LinkDetailState come in, and the NavigationAction import stays at the top.

The main edge case is byte identity. Before, the code took .code and converted it. After, toByte() must produce exactly the same value for every code used here, or the printer will receive different commands. I still need to look at how toByte is defined on ControlCode to confirm that. The polling loop also depends on the status object exposing what it reads today. The comment says it stops when detail.code reads 0 and stops at once on an error status. LinkDetailState has to provide the same fields with the same meaning, and StarIO10UnprintableException and the other exceptions built from the status must still accept it. The deadline behaviour stays as the comment describes: it is checked only between polls, so a queryStatus call can receive a zero or negative remaining time. I am not changing that here.

Beyond this file, any other caller of the port's status methods or of ExceptionFormatter needs the same update, or it will fail to build. Whether ExceptionFormatter can then be deleted needs a project-wide search.

A test should pin the exact byte sequences written in each mode. These are the ESC GS ETX groups with 4, 2 and 0 in mode 0, plus the one with 3. They also include the ESC FS NAK requests with 5 and 6, and the 0x01, 4, 0 groups in the other path. A fake port can record the writes and return scripted statuses. The test should also check that error paths still throw the same exception types and that the log message still begins with "Error - ".